The embedded web view lets HTTPS pages pull in plain-HTTP resources, and the page address the bridge origin check relies on can lag behind navigation. Bridge calls should only be judged against the page actually loading, and mixed HTTP content should not load.

Right now the view's settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts and frames that end up running in a context able to reach the PwAndroid interface. Each bridge method goes through isTrustedOrigin(), which probably reads currentUrl. The WebViewClient currently has no onPageStarted override, so currentUrl is presumably set somewhere else that still needs a look, possibly around onPageFinished. During a navigation it can then still hold the previous page's address while the new page's scripts are already running. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because any HTTP subresource should be blocked outright.

I'm also overriding onPageStarted to set currentUrl from the incoming url before calling super. I need to check that other code writing currentUrl, and any redirects, don't overwrite it with a stale value. A test should navigate from a trusted page to an untrusted one and confirm bridge calls are rejected once loading starts. It should also confirm that an HTTP image on an HTTPS page does not load.